The boolean overloads of the response getters, such as getError, getMetaInfo and the list or object accessors, call their parameter something different in every class: create, lazy, initIfNull, lazyInit, bInit, toCreate, or just b. All of them mean the same thing. We want one consistent name across the response classes so the generated docs and IDE hints read the same everywhere.

In CloudAppAccountsResp, getError(boolean create), getAccount(boolean create) and getMetaInfo(boolean create) all behave the same way. When the flag is true they delegate to the no-arg getter, which probably allocates the field if it is null. Otherwise they return the raw field, which may be null. Other response classes use the same pattern under other parameter names. I'm settling on `init` because it is short and covers both the "create" and "lazy init" readings. I'm only renaming the parameter. Changing the signatures or semantics would break callers, and in Java a parameter rename is source- and binary-compatible.

No edge cases change: true still allocates and false can still return null. Alongside this class, the same rename has to go through every response class that uses the pattern. Existing javadoc that only describes true/false behaviour stays valid. No new test is really needed. At most one should confirm that getError(false) on a fresh object returns null and getError(true) returns a non-null instance.